When a user types a Dmax outside 0–100 mm (for example 150) and presses OK or Enter while still in the field, the value goes into the calculation unchanged. It should be limited to 0–100 mm, the same as when the field loses focus, so that results never use an impossible aggregate size.

Today `focusLost` enforces the range: below 0 becomes 0 and above 100 becomes 100. Its comment assumes that focus loss always happens before OK reads the field. That is not true when the user confirms with Enter while the cursor is still in the input. `saveFields` then takes `mInputFieldDmax.getIntegerValue()` raw and compares it with the current value to decide whether to recalculate, so 150 is stored and used. I will clamp in `saveFields` itself with `Math.max(0, Math.min(100, ...))`. I don't want to rely on forcing focus transfer, because the save path should not depend on event order. Clamping before the comparison also means a value already at 100 with 150 typed counts as unchanged. I'll reword the `focusLost` comment so it says OK applies the same limits.

A test should open a round opening, set Dmax to 150 and check that the position holds 100. It should then restore 32 so later tests are not affected.